When a hostel attendance API call fails at the network level, for example offline or on a timeout, the loading dialog on the hostel attendance screens stays up indefinitely. The user is stuck behind a spinner and cannot retry or go back. On any failure the dialog should close, the usual failure handling should still run, and the screen should become usable again.

In TakeAttendanceInHostelModuleActivity, each Retrofit callback for the wing list, type list, floor list, user search and take-attendance calls closes the progress dialog only in onResponse. onFailure just calls CommonUtils.apiResultFailureProcedure(t). The wing-list failure path even has a comment saying the dialog is left to the shared failure handler and that hideProgressDialog runs only on a response. Since the dialog stays stuck in practice, that handler probably does not close it; I still need to confirm this. The same gap exists in TakeAttendanceInHostelActivity, in the generic-response and attendance-history callbacks.

I could move the dismissal into apiResultFailureProcedure. That is a shared static utility, probably with no handle on each activity's dialog, and changing it would touch every caller in the app. Instead I'll call hideProgressDialog() at the top of each onFailure, before the failure procedure, and delete the misleading comment. This assumes hideProgressDialog tolerates a dialog that is already gone or was never shown, and I need to check that. A test should simulate a network failure on each call and assert that the dialog is dismissed and the failure procedure is still invoked.